The main scaffold composable no longer builds. The composition locals, the scaffold state, the window state wrapper, the prompt-state provider and several child composables (Head, ScaleButton, ImageSelector, the controllers) have been renamed or reshaped elsewhere, and this file still calls the old names, parameter labels and call forms. Bring the scaffold in line with those current APIs so the project compiles again. Nothing on screen should change: the same five panels, the same layout order, the same hover, disable and gesture behaviour, and the same owner binding.

Right now the Scaffold composable reads its composition locals for loading, toast, alert, retouch dialog, top bar and window state. It passes them to the scaffold state so that state can act on them, and it registers the edit key shortcut. It sets up a gesture loop only when the prompt is hidden at composition time, then emits five children through ScaffoldLayout. Nearly every one of those calls now points at an API that has moved. The theme and image-selector files have already switched to the nested WindowStateLocal.LocalWindowState, to localAlertState and localToastState, and to an onSelectImage callback on ImageSelector. This file has to follow.

Most of the work is renaming, and the plan is to change the call sites, not to add adapter shims. For the locals, I import the new lower-case names aliased to the old capitalised ones, as the theme file already does. That keeps the body readable and leaves the `.current` reads as they are. The top-bar owner type now comes from RememberedHolder in the database state package, aliased to TopBarStateOwner, which matches how the state file imports it. The top-bar local alias resolves to something called localToast in a locale package. That name is unclear to me, and I want to check that it really provides the top-bar state, because the `as TopBarStateOwner` cast fails at runtime if it does not.

The scaffold state has changed shape as well. bindOwners becomes setOwners and takes windowState.window in place of window2. The free function registerEditKeyShortcut becomes a member, registrationEditKeyShortcut. The controller is reached through getController(), and its render hooks are now LeftContent and BottomContent; the null-controller fallbacks stay as they are, so the left panel remains empty with no controller and `isModal() ?: true` still applies. The zoom value is read through getScaleValue() and passed to ScaleButton under its new labels, onGetScale, onIncrementScale and onDecrementScale. Head takes headState, and ImageEditing receives state.topBar. LoadingDialogStateLocals now exposes its local as dialogStateLocal, so I read that.

On the prompt provider, isPromptHidden is now a property. applyHoverable and disable have become Modifier extensions, so I chain them on fillMaxHeight or fillMaxSize. The order stays the same, with hover applied first and disable second, driven by hasImageSource. GestureLoop no longer needs the explicit invoke on the pointer scope. It is probably now a suspend function that runs inside the pointerInput block. I need to confirm its signature, because a call that only builds an object would silently stop gesture handling. The pointerInput key stays promptState, so swapping the provider still restarts the loop.

The measure policy object is now named BubbleLayoutMeasurePolicy. I update both the reference and the comment about child order, because that policy depends on emission order (route, left controller, head, bottom controller, image editing) and the comment is what keeps the two in step.

There are some edge cases I leave alone. The owner binding still runs on every recomposition. The DisposableEffect keyed on state still leaves the old scope set on the old state. A drop or pick that cannot become an ImageSource still never reaches setImageSource. For testing, the first check is that the build passes. After that, a UI test should confirm that the casts to the owner interfaces hold, with no ClassCastException on first composition. It should also show that selecting an image switches from the selector to the editing view, that the scale buttons zoom by 10 in each direction, and that gestures still react when the prompt is hidden.